SwitchableLambda still casts its composer argument to Composer and builds its change flags with ChangeFlags.update. The rest of the project has moved to the ti1 composer type and the p71.R flag helper. This class needs to follow suit so the two switch branches compile and keep delegating correctly.

SwitchableLambda's invoke casts its first argument to Composer and unboxes the second to Integer. It then switches on the byte b. Case 0 calls ComposeStates.transition, and every other value calls Transitions.slide. Both pass the content, left and right actions, the composer, and ChangeFlags.update(1). The sibling classes (FilterContent, ActionButton, LayoutRenderer, DividerContent, ComposableContent) now cast to ti1, and FilterContent computes flags with p71.R. So transition and slide probably expect a ti1 now, and this class has to match.

The fix is narrow. I change the cast to ti1 and swap ChangeFlags.update(1) for p71.R(1) in both branches. The branch logic, the Integer unboxing and the Unit return all stay the same. FilterContent feeds p71.R the value this.changed | 1, so p71.R(1) probably plays the role ChangeFlags.update(1) did. That helper is worth a look. A test should check that b equal to 0 reaches transition, that any other b reaches slide, and that both receive the same composer instance.